When editing the job or the personal signature, the prompt text only appears if nothing was saved before. If a value already exists and the user clears the box, the field goes blank with no prompt. The prompt should show whenever the box is empty.

Right now, for the job case and the signature case (case 3), the screen fills mEditContent with UserEntity.userJob() or UserEntity.userSigin(). It sets the hint ("请输入你的职业" / "请输入个性签名") only when TextUtils.isEmpty says the stored value is empty. If there is a saved value, no hint is ever set. The field then has no prompt once the user deletes the text. An EditText already shows its hint only while its text is empty, so the isEmpty guard adds nothing and causes this gap.

The simplest fix is to set the hint unconditionally in both cases and let the widget decide when to show it. I don't need a TextWatcher that toggles the hint on edits, because the widget already handles that. Once both guards go, TextUtils is no longer used in this file and its import should be dropped. Any other case in this switch that sets a hint the same conditional way probably needs the same look. The existing comment about the prompt still fits.

A check should cover two things. With an empty stored value, the hint shows on open. With a non-empty stored value, the text shows on open, and after the user clears it, the hint appears.